The filter picker code refers to the photo filter library through unclear short names such as rf.a_2 and tf.a_2, with fields named a and b and a method named a. Readers cannot tell what a thumbnail or a filter is, or what the calls do. The code should use the library's real filter and thumbnail types, with readable field and method names, so it is clear and keeps working.

Right now the click listener reads adapter.filters.get(holder.e()).b as an rf.a_2 and calls a(copy) on it to render the full-size preview. The adapter keeps a List of tf.a_2 and shows each item's a bitmap. EditFrameActivity builds those items by putting an rf.a_2 into b, adding a VignetteFilter for alpha above zero, and storing the result of b.a(thumb copy) in a. These names say nothing about what they hold. I am moving all three places to the library's own Filter and ThumbnailItem, with the fields filter and image and the method processFilter. I keep the behaviour as it is: the holder's current position is still read through holder.e(), and the original bitmap is still copied as mutable ARGB_8888 before it is filtered.

The three files depend on each other's types, so they have to move together. The adapter's filters list is the shared link. I still need to check any other users of the old types. A test should check that tapping each thumbnail sets the image view to the matching vignette strength, and that the zero-alpha item leaves the picture unfiltered.